MappingAdapter in app.canvas.dsl routes kinds 2 and 3 through helpers on XhsOldRnV2BridgeProxy and ReactBundleManager. It also references TrackerHolder in case 1 for no reason and casts the default result to WebResourceList. These ties drag unrelated bridge, tracking and resource classes into a small adapter. Kinds 2 and 3 should simply yield the mapper's result, and the default should yield a plain List.

Today MappingAdapter's apply switches on kind. Case 0 casts the mapper's result to SingleSource. Case 1 reads TrackerHolder.INSTANCE into a local it never uses, then casts to Boolean. Case 2 calls XhsOldRnV2BridgeProxy.mapNetworkCheck(mapper, obj), and case 3 calls ReactBundleManager.mapDownloadResult(mapper, obj). The default reads ReactBundleUpdater.enabled and casts to WebResourceList. I want to drop the dependencies on the bridge proxy, ReactBundleManager, TrackerHolder and WebResourceList. Kinds 2 and 3 will return mapper.invoke(obj) directly, and the class comment will be updated to say so. The default will cast to java.util.List. I'm assuming those two helpers did nothing beyond invoking the mapper, but I still need to open them to confirm. If either one transforms or filters the value, returning the raw result would change behaviour.

The TrackerHolder read in case 1 has no effect except possibly triggering class initialization, so removing it should be harmless. I'd still check that nothing relies on that side effect. The default cast is only safe if every value reaching it is a List. I need to confirm whether WebResourceList is a List; if it isn't, callers expecting it would now fail. I'm leaving the BundleManager.INSTANCE and ReactBundleUpdater.enabled reads alone. A test should check that kinds 2 and 3 pass the mapper's output through unchanged, including null. It should also check that the default branch accepts a List and that case 1 still returns the Boolean.